The SQL generated for foreign keys and indexes on tables is broken. Multi-column foreign keys come out malformed and use REFERENCE instead of REFERENCES, and index keys list no columns at all. Both should produce valid DDL, e.g. "KEY (a,b)", that a real database accepts.

In the foreign key's toSQL, the first column is written by name, but each further column is written with columns[i].toSQL(context). That probably emits a full column definition with type and constraints, and it adds no comma. The referenced side does the same with refColumns. The keyword also comes out as "REFERENCE", and the referenced table is placed inside the opening parenthesis instead of before it. The index's toSQL writes "KEY (" and ")" with nothing in between. I'll write every column by getName(), joined with commas, and emit "REFERENCES", then the table, then " (", then the referenced names. The index gets the same comma-joined name list. I only want names here, not definitions, so calling Column.toSQL is the wrong tool.

Single-column keys still work, because the loop starts at 1. Separately, sqlAddColumn in SQLHandler writes only the column name, with no type. It should append the type and declare SQLException. The test should pin down "FOREIGN KEY (a,b) REFERENCES p (a,b)" and "KEY (a,b)". It should also check that an in-memory Derby database accepts the foreign key clause inside a CREATE TABLE.